In the ParticleSystem subclasses such as ConeSpray, the local ParticleEmitter is named "system" or "system1". That is confusing, because the class itself is a particle system and the object is only an emitter handed to addEmitter. The variable should be named for what it is, the same way in every effect, so the setup code reads clearly. Behaviour must not change.

In the ConeSpray constructor, a ParticleEmitter is built with a FixedPosition, a ConstantColorSource and the alphaCircle texture. Its emit rate, speed, life and size are set, a Bouncer(this) is added, and the emitter is passed to addEmitter. The local is called "system". Sibling classes call theirs "system" or "system1", and "system1" hints at further emitters that do not exist in these constructors. Inside a class that extends ParticleSystem, that name blurs the line between the emitter and the enclosing system. This matters most at Bouncer(this), where "this" really is the system.

I am renaming the local to "emitter" in every effect class instead of leaving the mix in place, so the constructors read alike. This is a pure rename. Every value, call and comment stays the same, so no new test is needed beyond confirming the build compiles and each effect looks as before. I still need to check the effect classes I haven't opened for leftover "system" or "system1" references. Any class that uses "system" for a second, real object needs a closer look.